Analytics' signed-in part (Firebase user id and properties) is created by a background collector racing the authed scope's lifecycle. If that scope is closing on sign-out when it resolves, the instance can outlive it and be kept as the next user's. Create it reliably while the authed scope opens.

Right now TrackerFactory, after building AnalyticsImpl, launches on appScope with Dispatchers.Default. That job collects AuthManager's user flow, skips nulls, dedupes by userId, and for each new user awaits AuthedScope.deferred to get AnalyticsImpl.Authed. Any failure is logged as "No authed analytics". It runs off the main thread because AuthManager may still be under construction and waiting on this factory. The trouble is that this thread resolves inside the authed scope with no ordering against its closing. If sign-out closes the scope while the collector is mid-resolve, the Authed instance made then can outlive the scope and end up standing as the next user's.

The authed scope already has one place that opens it, in RootScopeStartup, where NotificationManager.Authed is fetched right after the scope is created. I want to resolve AnalyticsImpl.Authed there too, so no other thread resolves in the scope while it closes. Then the factory's collector and its imports go away, and the doc comment there should say it starts analytics' part as well. A test should check that signing out and signing in as another user yields a fresh Authed bound to the new scope. It should also check that nothing resolves in the scope after it closes.